In the dynamic comments list, the comment row container sometimes shows the wrong background after scrolling. Recycled rows seem to keep a background left over from a different kind of comment. Each plain comment row should always show its normal layout background, whatever that row was used for before.

In the bind branch that hides plrnr_text and fills comment_data, commentname and commenttime, nothing resets plr_linear's background. RecyclerView reuses CommentHodler instances. If another branch changes that container's background, which the Color import hints at, a recycled holder probably carries that background into this branch. The result is a row styled for the wrong comment type.

I can't rely on a fixed color to put things back, because the default comes from the XML layout and may be a drawable or selector. So the holder saves plr_linear.getBackground() right after ButterKnife.bind, before any binding touches it, and this branch sets it back with setBackgroundDrawable. I'm using that call rather than setBackground, probably to stay compatible with older API levels, even though it's deprecated. If the layout has no background, the saved value is null and restoring it clears the background, which is also correct. A test should bind a holder through the other branch, rebind it through this one, and check that plr_linear's background is the original instance again.